A winnings boost offer that has no maximum odds is never marked ready to apply, even when the bet slip already has enough selections. Such offers should count as ready once the required selection count is met, so users can actually apply them.

Right now readyToApply needs selectionCount to reach offer.requiredSelectionCount, and it also needs offer.maxOdds to be non-null and no greater than eligibleGroup.totalOdds. A null totalOdds counts as zero. Because the let on maxOdds falls back to false, an offer without maxOdds can never become ready. That is wrong for offers whose only condition is the number of selections. The promo card shows maxOdds as the minimum odds, so the comparison itself, maxOdds <= totalOdds, is the right way round and I leave it as it is.

The smallest fix is to change the fallback from false to true. With that, a missing maxOdds means only the selection count decides. I'll also rewrite the comment so it states this new meaning. Tests should cover a null maxOdds with enough selections (ready) and with too few (not ready). They should also cover a set maxOdds with a null totalOdds, which stays not ready unless maxOdds is zero or less. Finally, the case where totalOdds exactly equals maxOdds should be ready.